The article-detail audio row no longer compiles against the reworked player and list code. The player class has been renamed, list holders now receive the item position when binding, and audio ids now come back as strings. The row still has to show the title, the duration and the downloaded state. When the global player is busy with that same audio, the row must restore its current playback state.

Today AudioHolder overrides bind(AudioDetail) and reads audioDetail.getId() directly into an int. It checks AudioPlayer.playerNotIdle() and AudioPlayer.getAudioId() to decide whether the row should restore playback. That breaks in three places. The base holder's bind now probably takes a position as well, the player class is now KrAudioPlayer (the simple view already calls KrAudioPlayer.isPlaying()), and getId() now probably returns a String. I only adapt the holder: rename the import and both static calls, add the position parameter, and parse the id with Integer.parseInt. Changing the database lookup or the stored audio id to strings would spread much further, since getQueryById and KrAudioPlayer.getAudioId() are still compared as ints.

Parsing has an edge case. An empty or non-numeric id throws NumberFormatException and would crash binding. The null check on audioDetail is the only guard, so I should look at whether ids can ever be malformed. Tests should pin down a few things. Status 105 with an existing file marks the row downloaded. needRestore is true only when the player is not idle and holds the parsed id. A null detail binds nothing.